In StateInfoActivity, each of the four item-click handlers casts the AdapterView it receives to a ListView before asking for the clicked item. The cast adds nothing: it only ties the handlers to one widget type, and it would throw if the same listener were ever attached to another kind of adapter view. The handlers should read the clicked row straight from the view passed in, while behaving exactly as they do now.

Each of the four onItemClick handlers starts by casting parent to ListView and storing it in a local called listview. The only use of that local is to call getItemAtPosition(position). It then casts the result to HashMap<String, String> and reads "ItemTitle" from it. getItemAtPosition is declared on AdapterView itself, so the ListView cast is never needed. It makes the handlers depend on a concrete subclass for no gain, and it risks a ClassCastException if a listener is ever reused on a GridView or Spinner.

The fix is to call getItemAtPosition on parent directly and drop the listview local in all four places. I am leaving the HashMap cast and its unchecked warning alone. That cast depends on the maps built in getstring(), and the first handler's comment says the keys read must match the ones put there. Changing the element type would reach into that method and the adapters, which is beyond this cleanup. I could pull the four near-identical anonymous listener classes into one shared listener, but the code after map.get("ItemTitle") probably differs per list, so I will keep the edit narrow.

Nothing else should need to change, since listview is not used past that line in any handler. A test should confirm that clicking a row in each of the four lists still gets the same map and the same "ItemTitle" value as before.